The verification screen's slot and button actions are typed as an odd project-local zero-argument callback type, Gk.a_2, rather than Kotlin's standard Function0. Kotlin callers and tests therefore have to wrap plain lambdas in that type and cast emitted actions back to it. Screen and Body in Scaffold should accept ordinary Kotlin no-argument lambdas, consistent with the rest of the UI code.

Scaffold.Screen currently takes six slot actions (topBar, snackbar, fab, bottomBar, mainContent, contentSlot), and Scaffold.Body takes submit and secondary. All of them are typed as Gk.a_2. Body hands submit to composer.emit as the Button payload. Because of this, anything invoking those payloads has to know about Gk.a_2, and a Kotlin lambda literal cannot be passed directly. The fix is to type these parameters as kotlin.jvm.functions.Function0. I could add an adapter from Function0 to Gk.a_2 at the call sites instead, but that keeps the odd type in place and makes every caller wrap. Retyping the parameters directly is cleaner.

Retyping is only safe if every producer is changed to pass a Function0. ScaffoldSlotLambda's fields and constructor must change too, and so must the casts in ScaffoldContentLambda's case 0 that feed Body. The same holds for the other helpers that receive these actions, such as StatusContent.content and J0_2.a and e. Classes like FocusSearchThunk, which implement the interface, need to implement Function0 instead. The casts in ActionFunction and PaymentSuspendLambda need updating as well. Any remaining Gk.a_2 reference elsewhere still needs a look.

Tests should pass plain lambdas and invoke emitted Button and BackHandler payloads as Function0<*>. They should confirm that the callback fires exactly once.